When a bond is added to a molecule that takes in its bonds' atoms, an end atom that already belongs to another molecule is added to this one but remains in its old molecule too. That leaves the atom in two molecules at once. Adding the bond should move the atom out of its former molecule.

For an owner that adds its bonds' atoms, BondList checks each end of a new bond. When the atom is non-null, its getDocument() is not the owner, and the owner's atom list lacks it, BondList adds the atom to owner.getAtoms(). Nothing removes it from the atom list of the molecule it came from. So after a bond is drawn from an existing atom, or a chain is drawn out from it, that atom is probably listed in its old molecule as well as the new one. Per-molecule counts, ring updates and undo can then act on the stale copy.

The fix is to take the atom out of atom.getDocument().getAtoms() before adding it to the owner. A null document needs a guard, because a freshly made atom has no molecule yet. I assume removing it from the old list leaves getDocument() pointing correctly once the owner adds it, but that still needs a look. Tests should check that drawing a bond or a chain from an atom leaves exactly one molecule. Every atom's getFragment() should be that molecule, and getBonds2() should count the bonds. Undo should restore the earlier atom and bond counts.